The live matches feed breaks whenever one match comes back incomplete. If a match has no header, or its header has no state, or its batting team lists an empty innings array, parsing stops at that match and every match after it is lost. The app should tolerate these gaps. A match without a state should still be listed. A match with no innings should simply have no batting score. The other matches in the feed should keep parsing normally, so one partial record from the API no longer empties the screen.

Right now the listener calls getJSONObject("header").getString("state") before the has("header") check, and it does nothing with the result. That call throws if header or state is missing, so the later guard is pointless and header is in effect required. The throw aborts the remaining matches. Inside the header block, state is read with getString, so it is mandatory there too. In the bat_team section, innings.getJSONObject(0) throws on an empty array, even though the comment admits bat_team runs after miniscore and overwrites batTeamId, batScore and overs.

I'll delete the stray read so the has("header") guard actually decides. I'll switch state to optString, which gives an empty string when state is absent and so fits with the neighbouring fields. For innings I'll only read the first entry when !innings.isNull(0). isNull returns true for an index that is out of range, so an empty array is skipped. When it is skipped, miniscore's values for batTeamId, batScore and overs survive, which is the right fallback. I am keeping getString for start_time, type, toss and the other header fields. Loosening them would go beyond what is reported, although a missing one of those still throws and aborts the rest.

The same pattern shows up in the other listeners, which read the header state and the first innings elsewhere. They need matching guards. Their catch blocks also need to dismiss the dialog and show whatever parsed so far. Tests should feed a list where a middle match lacks header, another lacks state, and another has an empty innings array. Every later match should still appear, state should be empty, and the miniscore scores should be kept where innings is empty.